The view binding for the market player offers detail screen looks up each child view through constants in a nested ViewIds class under the app's R. That is not where Android puts view ids. Other bindings in the project use the same pattern, and some of them import binding types from a non-androidx package or implement an interface with an unclear name. This binding should look up its views using the standard view id constants, so that it matches the resources the build actually generates and behaves like any other ViewBinding. Bind's behaviour should stay as it is today.

Right now bind in MarketPlayerOffersDetailBinding checks seven child views in a fixed order: the bubble message, the player-on-sale FrameLayout, the progress view, the toolbar, the offers data RelativeLayout, the RecyclerView and the SwipeRefreshLayout. Each id comes from ViewIds, which the file imports as com.zenvivex.laligafantasy.R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still holding that view's constant. The problem is the id source. Android generates view ids into R.id, so ViewIds is not the standard place for them, and these references probably do not line up with the resources the build produces.

The fix is to point every lookup at R.id and drop the ViewIds import. The file already imports R, so no new import is needed. The names stay the same: fbmMarketPlayerOffersBubbleMessage, flMarketPlayerOffersDetailPlayerOnSaleContainer, fpvProgressView and the rest. Only the class qualifier changes. I could keep ViewIds as an alias onto R.id, but that keeps a second, nonstandard path to ids alive. It would also hide the fact that sibling bindings such as ConfirmEmailBinding, MatchesBinding and SelnoRoBinding use the same pattern. Those bindings, and probably others I still need to check, get the same treatment.

Nothing about control flow should change. The order of lookups, the null checks and the break out of missingId all stay as they are, so the first missing view is still the one reported. fpvProgressView is an id shared across several layouts. That is fine because each lookup is scoped to its own rootView. Once ViewIds has no users, I should look at whether it can be deleted.

A test should inflate the layout and confirm bind succeeds with every field populated. A second test should remove a single child, for example the toolbar, and check that the error names that view's resource entry. A third should remove two children and check that the earlier one in lookup order is the one reported.